The animals test class still carries internal planning labels, N1 through N5, in its class doc comment and in the section dividers for taming, the animal board, guard dogs, pack donkey/horse/cat, and deaths. These codes mean nothing to a reader who never saw the plan they came from, and they will go stale as work is renumbered. The comments should describe each section by its subject alone, so the test file reads on its own and stays accurate without outside context.

AnimalsTest opens with a class Javadoc that begins "N1-N5:" before saying what the class covers: the company's animals, driven as a player reaches them through sneak-clicks, the board's payloads and ticks. Each section divider repeats one code, "N1 taming", "N2 the animal board", "N3 guard dogs", "N4 pack donkey, horse, cat" and "N5 deaths". The prose after each code already names the subject, so the codes add only a link to a plan that the file itself never explains.

I'll strip the codes and keep the descriptive wording as it is. The Javadoc becomes "The company's animals, driven as a player reaches them…", and each divider keeps its subject with the same dash style. I could instead add a legend explaining N1 through N5, but that would keep the dependency on an outside numbering scheme, which is the problem. I'll leave the trailing dashes as they are, even where the label gets shorter. Getting the dividers to line up exactly doesn't matter, and I won't try to make them uniform.

Only comments change. No test names, assertions or setup are touched, so behavior stays the same and no new test is needed. The suite should just still compile and pass. Other files probably use the same plan codes in their comments, so I'll search the project for similar "N1"-style prefixes and clean them the same way, so no stray references remain.